In the forgotten-password flow, tapping "获取验证码" with an unregistered phone number should show "该手机号未注册" every time, not only the first time. Right now that repeat behaviour is unchecked. We want it covered so a user who retries always gets told why.

The existing AccountJobsTest already drives the forgotten-password screen through toForgottenPassword and checks the login flow, but nothing exercises asking for a code with a phone number that is not registered, and certainly not doing it twice. The risk is that after the first refusal the button is disabled, switches to a countdown, or its label changes, so a second tap silently does nothing. Tapping by text the second time could also fail if the label changes. So I tap by R.id.get_verification_code instead, which means importing the R class.

The second check has to be independent of the first. waitForText would probably pass straight away if the first toast is still visible or still the latest one, so I call ShadowToast.reset() between taps. That way the second waitForText can only succeed if a new refusal actually appears. The test should pin down that each request with 13900000000 produces the same "该手机号未注册" message.